In the credit backend's Retrofit service interface, the section comments begin with internal labels like "P9" and "P8". Readers outside the team can't tell what those labels mean. The comments should describe each block of calls by its subject alone.

CreditRemoteSource groups its calls into blocks. Each block opens with a comment naming the area it covers. The credit-scoring block starts "P9 credit scoring: …" and the credit block starts "P8 credit: …". The interface's own doc comment says each part adds its calls as a block of its own, so those numbers probably track some internal phase or part numbering. That numbering means nothing to someone reading the code. Its order also runs backwards in the file, with P9 above P8, which suggests a sequence that isn't there.

I'm dropping the prefixes and keeping the descriptive text after them as it is. I'm not renumbering or reordering, because that would add more meaning that doesn't hold up. This is a comment-only edit. The endpoints, annotations and signatures stay the same, so nothing needs a test. Other files probably carry the same prefixes, and those need the same cleanup.